The composable lambdas return the unit value through an unclear alias, `v1.m_2.a`, and it recurs across many files. It should be `kotlin.Unit.INSTANCE`, so readers see plainly that these functions produce no value. Behaviour must stay the same.

In PaymentStatusSection the composable body returns `v1.m_2.a` from two places: the early exit after `composer.P()` when recomposition is skipped, and the normal end after the order content is drawn. It is unclear what that name means. The callers only need the Kotlin unit singleton, and naming it `kotlin.Unit.INSTANCE` says so directly. The other lambdas in the project use the same alias, both in returns and in local variables typed `v1.m_2`, so I am replacing it everywhere together. That way no file keeps a mix of the two forms.

The return type stays `Object`, and the group open/close logic between the two returns is left alone, so control flow does not change. I still need to check that `v1.m_2.a` really is the unit singleton. If anything compares against it by identity, the swap could change results. A test should confirm that the section still returns Unit on both the skipped path and the full path.